The barcode callback class in com.journeyapps.barcodescanner has the one-letter name h, which tells readers nothing at the places that use it, such as ScannerComponentLayout and ZxingScanner. It should have a descriptive name, so scanner code is easier to read and maintain without any change in behaviour.

ScannerComponentLayout imports com.journeyapps.barcodescanner.h and keeps a field barcodeCallback built as new h(this, 1). ZxingScanner builds one with h(this) and passes it to decodeSingle or similar. The name h says nothing about what the class does. The two-argument form suggests an int that picks a kind of host, which is probably why the two call sites pass different arguments. I'm renaming the class to KindBarcodeCallback, so the role and the kind selector are both visible. A separate callback class per caller would be more churn than this rename needs.

The rename has to reach the class declaration and every import and constructor call in the project, including files I haven't opened yet. The constructor signatures and the argument values, such as 1 in the layout, stay exactly as they are. The main risk is a missed reference or anything that looks the class up by name, like keep rules or reflection, which still needs a check. A build plus an existing scan-flow test in both single and continuous modes should confirm that nothing changed in behaviour.